Navigating from the vehicle maker list without setting every argument crashes. Reading `isShowMainMenu` or `isStartVoiceInput` then fails because the value is missing. An unset flag should fall back to its default: the main menu shown and voice input not started. That way callers only need to set what they change.

In the action classes inside VehicleRegisterMakerListFragmentDirections, the getters `getIsShowMainMenu` and `getIsStartVoiceInput` read straight from `this.arguments` and cast the result to boolean. If a caller never set the key, `get` returns null, and unboxing it to a primitive boolean throws a NullPointerException. The getter is probably also what builds the argument bundle, so a caller that skips an optional flag fails at navigation time, not just on a direct call.

The fix is to check `containsKey` first and return the default when the key is absent: true for isShowMainMenu and false for isStartVoiceInput. Those values probably match the defaults in the navigation graph, and that still needs a check. I am choosing not to seed the map in each constructor, so that the getters and the defaults stay together. The second action's isShowMainMenu needs the same treatment, along with any other boolean getter in this file that casts without checking. A test should build each action without the flags and assert the defaults, then set the flags explicitly and assert they are returned unchanged.